On the article map, tapping a marker sometimes opens the info window for the wrong article. This happens especially after nearby results load on top of a selected article, or when a result is already on the map. Opening the map with no selected article can crash it. A delayed location restart can also still fire after the screen is closed. Every marker should show its own article's details, a missing article should be ignored without error, and nothing should run against the map once the activity is destroyed.

Right now each marker's snippet is the key that onMarkerClick passes to infoWindowAdapter.getData. showSelectedArticle hard-codes "0", assuming the selected article is always first in the adapter. The nearby-results branch uses i + sz, where sz is markers.size() at the start of the loop and i is the index into presenter.getArticles(). The loop skips articles whose title is already in markers, but i still advances for them. Each skipped duplicate therefore opens a gap between the snippet and the article's real position in the adapter, assuming the adapter only gets new articles, which I still need to confirm. The key also drifts whenever the selected marker isn't counted in markers, or when markers and adapter entries otherwise differ. showSelectedArticle also dereferences article without a null check.

The key should be derived from the adapter itself, not from the marker map or the loop index. I'll keep one running counter, adapterCount, and post-increment it every time an article goes to the adapter and gets a marker: once in showSelectedArticle, and once per newly added nearby article inside the containsKey guard. Snippet and adapter position then stay in step no matter how many duplicates are skipped or in which order things load. Asking the adapter for its current size would work too, but the counter keeps the key next to the marker creation and doesn't rely on how the adapter stores data. I'll replace the stale comments that describe the old arithmetic. showSelectedArticle returns early when article is null, so it neither crashes nor uses up a key.

For the retry, the percentage == 13 path creates a new Handler and posts a delayed startLocation. Nothing cancels it, so it can run after onDestroy. I'll make one retryHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I'll also clear permissionGranted there, so a location callback arriving late won't schedule another retry.

Tests should cover three cases. First, select an article, then load nearby results where one duplicates an existing title; each marker's snippet must resolve through getData to the article it was built from. Second, launching with a null article must not crash. Third, after onDestroy, no pending startLocation should run. I should also check whether the adapter is ever cleared or reloaded elsewhere, since adapterCount would then have to reset alongside it.